Several identifiers in the app are misspelled: the list adapter field in the favorites, history and past-issues fragments is `mListAdaper`, the page index field on `DetailFragment` is `curretPage`, and a local view variable there is `toucDetector`. The typos make the code harder to read and search, and anyone writing new code has to remember the wrong spelling to reach these members. The two public misspelled fields are reached from other classes, so the wrong names spread. The wanted outcome is that these names read correctly everywhere they are declared or used, with behavior unchanged.

Today the favorites fragment keeps its adapter in a public field called `mListAdaper`. Every path that touches the list goes through it: the search field's text watcher reloads `DummyFavoritos` and notifies it, the edit button flips its `editMode` flag and switches the list's choice mode, the delete-all handler notifies it after `dao.deleteAll()`, the per-row delete removes the item and notifies it, `onListItemClick` branches on its `editMode`, and `onResume` notifies it after reloading. In two-pane mode the fragment also writes `curretPage` on a new `DetailFragment` before replacing the detail pane.

Neither name means anything other than a typo for "adapter" and "current page". They are not local: `mListAdaper` is public and `DetailFragment` reads it from outside as `fav.mListAdaper`, and `curretPage` is a public field set by the favorites and history fragments. So fixing the spelling in one file alone would break the build; the field declarations and every reader and writer must be renamed in one go.

I'm doing a plain rename rather than something larger, such as hiding the adapter behind a getter or passing the page through the fragment's arguments Bundle instead of a field. Those would be reasonable, but they change structure and behavior, and the point here is readability with no functional risk. Keeping the fields public with the same types and visibility means every call site changes only in spelling. The history fragment and `FragmentNumerosAnteriores` carry the same `mListAdaper` typo, the latter as a private field, so I fix them too for consistency. In `DetailFragment` I rename `curretPage` along with its comments, and the local `toucDetector` views become `touchDetector`; those locals matter only inside their own methods.

Edge cases are mostly about missing a reference. Comments mention these names, for example the history fragment's comment about the detail view opening by position through the page field, and the retained-instance note in `DetailFragment.onCreate`; they should follow the new spelling so nobody searches for a name that no longer exists. Android layout and resource IDs such as `R.id.touchdetector` are separate from the Java variable and stay as they are, since renaming them would touch XML for no gain. The string "item_id" passed as "null" stays untouched.

What else has to change: any other class that reaches into these fragments probably needs a look, since the activity or other fragments may read `mListAdaper` or set `curretPage`. A project-wide search for both misspellings should return nothing when I'm done. Reflection or serialization by field name would be the only silent break, and I don't expect any here, but the search covers strings too.

For testing, the compiler does most of the work: a stale reference fails the build. Beyond that, a smoke check should confirm the behaviors that depend on these fields: searching favorites filters the list, toggling edit mode switches the button label and the list to no-choice mode, deleting one favorite and deleting all refreshes the list, tapping a favorite in two-pane mode opens the detail pane at the chosen position, and bookmarking from the detail view refreshes the favorites tab.